The ButterKnife helper refers to `Unbinder.a` and calls `unbinder.a()`. Neither name exists on the ButterKnife `Unbinder` we build against, which exposes `EMPTY` and `unbind()`. The helper has to compile and behave as before: bind Activities, Dialogs and Views, return an empty binder for anything else, and unbind safely.

Today `bind(Object)` and `bind(Object, Object)` return `Unbinder.a` when the source is not an Activity, Dialog or View. `unbind` compares against `Unbinder.a` and then calls `unbinder.a()`. The odd names are unclear, but the real library's interface has the constant `EMPTY` and the method `unbind()`. Generated bindings implement that method, for example `ResetPasswordActivity_ViewBinding`, which overrides `unbind()` and throws "Bindings already cleared." if called twice. So I am renaming to `EMPTY` and `unbind()`, including the Javadoc mention, without changing any logic. I am not wrapping the calls or adding null handling. The comment already states that the unbinder must not be null, and the identity check against `EMPTY` still skips the no-op case.

Other callers across the project may still use `Unbinder.a` or `.a()`, so a project-wide search is needed. A test should bind an unsupported object and get `EMPTY` back. It should check that `unbind(EMPTY)` does nothing. It should also check that binding an Activity and then unbinding clears its fields.